The Javadoc comments on the app's Robolectric tests, such as MyProfileFragmentTest, begin with job numbers like "Job 48" or "Jobs 48 and 57". Those numbers mean nothing to anyone reading the code. Each class and test comment should simply say what behaviour it covers, so the tests read on their own.

In MyProfileFragmentTest, the class Javadoc begins with "Jobs 48 and 57:". The comments on myProfileShowsWhatTheServerHolds and verifyThroughTwitter begin with "Job 48:" and "Job 57:". The same pattern appears across the other test classes: SettingsTest, ChatFragmentTest, EditProfileFragmentTest and more. The numbers point at some outside list of jobs, and that list means nothing inside the code. The rest of each sentence already says what the test checks. I could replace the numbers with a mapping table or a custom annotation, but that would only move the noise somewhere else. Dropping the prefix and capitalising the first word that is left is simpler, and it keeps the descriptions intact.

One case needs more than deleting the prefix. In EditProfileFragmentTest, "Job 54's rules:" has to be reworded to "The hashtag rules:" so the sentence still makes sense. I will search for any leftover "Job"/"Jobs" prefixes in the test sources. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests should still compile and pass unchanged.